When renaming a bound device fails, the error toast is wrong or missing. The failure message is referenced by a hard-coded numeric resource id instead of the "rename failed" string. Users should see the proper rename-failed text when the server rejects the rename or the network fails.

In BindViewModel's rename handling, an ApiSuccess updates the matching BoundDevice's nickname in `list`. A BusinessError with an empty `msg` emits ErrorMessage(2131558631), and so does every NetError. That literal integer is a generated resource id frozen into source. It is probably stale and points at some other string, or at nothing. Ids shift whenever resources change, so the fix is to reference app.R.string.device_rename_failed symbolically. I keep the existing logic: a non-empty business message still wins as a TextMessage.

I also want to check for other hard-coded ids of this kind elsewhere in the view model. A test should stop the server, tap Save in the rename dialog, and assert two things: the dialog stays open, and the latest toast equals the resolved device_rename_failed string. That pins the NetError path to the right text.